The thumbnail selection panel in the image editor reports the current selection through getSub1 and getSub2, backed by fields sub1 and sub2. These names do not say which one is the row and which is the position within the row. Every place that indexes the image grid has to remember that sub1 is the first index, and that is easy to get backwards. I want the selection accessors and fields renamed so that the row and the column are obvious wherever they are read. Editor behaviour and the tests' checks should stay exactly as they are.

Today ImageSelectionPanel keeps two ints, sub1 and sub2. A comment describes them as the selected row and the index within that row, and both index editor.img. The getters getSub1 and getSub2 are read all over ImageEditor. Copy and paste use them, and so do resize, adding columns to the current row, removing an image or a row, the canvas paint, the mouse press, release and drag handlers, and calcXPixel and calcYPixel. Almost every one of these reads the pair as img[getSub1()][getSub2()]. The panel itself draws the marker at 15 + 30 * sub2 horizontally and 15 + 30 * sub1 vertically. A click stores ysub into sub1 and xsub into sub2. So sub1 is the row, on the vertical axis, and sub2 is the column, on the horizontal one.

The problem is only readability. The code works, but "sub1" and "sub2" only make sense next to the comment. In the row-level code the column index never appears, and the second one turns up alone as a loop bound in the remove-image logic. There it is not obvious which is which. A swapped pair would still compile and would only fail on non-square grids. So the names should say row and column.

I could leave the names and add more comments, but the comments already exist and have not made the call sites clearer. I could also add new getters and keep getSub1 and getSub2 as deprecated aliases. But the panel is an inner class of the editor, and the callers I know of are this file and the test class. Keeping two names for the same thing would only leave the confusion in place. Replacing the pair with a Point or a small selection object would mean touching the same call sites, and it would bring in x/y naming that maps onto column and row backwards from the array order. A plain rename to selectedRow and selectedColumn, with getSelectedRow and getSelectedColumn, keeps the array order readable as img[row][column]. It matches the existing javadoc and needs no change in logic.

The main risk is a mistake during the rename, not new behaviour. Every getSub1 must become getSelectedRow and every getSub2 must become getSelectedColumn, including the split two-line expressions in the canvas handlers. The click handler must still assign ysub to the row and xsub to the column. The marker must still use the column for x and the row for y. imageRemoved still resets both to zero, and the guard against removing the last image still checks the row length. The remove-row loops use only the row index and should read that way afterwards.

Outside this file, the test class reads the accessors. Its current() helper indexes images() with them, and several assertions check the selection after New, after selecting thumbnails, after Remove Image, after Remove Row and after Open. Those need the new names with the same expected values. Any other callers of getSub1 or getSub2 elsewhere in the project still need a search, and anything that reaches the fields by reflection would need a look too.

For testing, the existing assertions are the right ones to keep. After selecting (0, 1) the row should be 0 and the column 2. Removing an image should reset the column to 0, and removing a row should reset the row to 0. The painting and paste checks run through current(), so they also confirm that row and column were not swapped, as long as the grids used are not square.